The chunk and parameter parsers in fm.lanvozo, including the COOKIE_ACK parser, take a package-local ByteCursor to report bytes consumed. Callers working with the shared integer holder from the lanvozo package have to bridge between the two. These parsers should accept that shared holder directly.

CookieAckChunk.parse takes a ByteCursor, logs receipt of COOKIE_ACK, and calls skip(4) on it. It never reads the buffer and returns a default chunk, as its doc comment says. The cursor is only an out-parameter for consumed length. The same ByteCursor parameter appears throughout the siblings: HeartbeatChunk, SctpInitAckChunk, the address and error parameters, RtcpPacket.parse, and the fillFields overrides in the ASN.1 text types. So I am swapping the parameter type everywhere at once, not adding adapters per call site. A half-migrated signature set would not compile against callers that now hand over the shared holder.

Here I import lanvozo.IntHolder and change the parameter. skip(4) has a counterpart in the new holder, advance(4), but the call becomes ensure(4). I still need to confirm that ensure moves the holder forward by exactly 4, as the doc comment promises. HeartbeatChunk uses advance(4) for the same header-only case, so the two should behave alike. A test should parse a 4-byte COOKIE_ACK starting from a fresh holder and check that it reports 4 bytes consumed.